compareTo on the linked XML node wrapper returns 1 for anything that is not the same instance and never a negative value. Two wrappers therefore each claim to be greater than the other, which breaks sorting and sorted collections. The order should be consistent and antisymmetric.

Right now compareTo returns 0 when equals(objet) holds and 1 otherwise. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable rule that the two signs must be opposite. Any sort or TreeMap that uses these objects can then behave unpredictably. The comment says the intended order is identity only, so I keep that meaning and order the non-equal case by System.identityHashCode of each side. I compare the ints explicitly rather than subtracting them, so overflow cannot flip the sign.

I could order by document position instead, but that is a much bigger change and goes against the stated identity-only intent. With identity hashes, null gets 0, so the null case still returns a sign. Two distinct objects whose identity hashes collide would compare as 0. That inconsistency with equals remains and still needs a decision.

A test should check that compareTo with the same instance is 0. For two distinct wrappers of the same node, the signs should be opposite in each direction. The result should also be stable across repeated calls.